The archive chart's point marker is written against unclear short-named types and methods (d_2, e_2, c_2, with methods a and b and fields b and c) instead of the charting library's public marker contract. The other chart code is moving to the library's own types, so this marker has to match: the chart should recognise it as a marker, call its draw and content-refresh hooks with real entries and highlights, and keep drawing it centred on the selected point. Its visible behaviour must stay the same; only its fit with the library changes.

Today the marker extends RelativeLayout, implements d_2, and holds two c_2 points, anchorOffset and drawOffset. Its method a(Canvas, float, float) copies the offset from getOffset() into drawOffset, then overwrites both coordinates with minus half the width and minus half the height. It saves the canvas, translates to the point plus that offset, draws itself, and restores to the saved count. Method b(e_2) ignores the entry and just measures with unspecified specs and lays out at the measured size. The logic holds up, but the types are unclear and don't match the library's IMarker, Entry, Highlight and MPPointF that the other chart code is now moving to.

The clean fix is to implement IMarker directly and rename to its contract. a becomes draw(Canvas, float, float). b becomes refreshContent(Entry, Highlight), where the highlight is accepted but unused. The point fields become MPPointF, with b and c read as x and y. I could keep a thin wrapper around the old names, but both marker classes, the selection callback and the scroll runnable are all switching to the library types. A wrapper would just leave two vocabularies side by side.

One thing to check: inside the three-argument draw, the call draw(canvas) must still resolve to View's single-argument draw and not recurse. It does, because the arity differs. The centring arithmetic and the save/restore pairing carry over unchanged, and getOffset keeps returning anchorOffset.

Other places have to follow. The second ChartMarkerView moves to IMarker and MPPointF. The chart selection callback becomes an OnChartValueSelectedListener. The scroll runnable reads getX and getY and calls highlightValue. The remaining callers and the chart setup probably still use the old names and need a look. A test should pin down the centring: an 80 by 40 marker at (100, 50) should translate the canvas to (60, 30), and the canvas should be restored to its saved count afterwards. It should also check that refreshContent leaves the view laid out at its measured size, whatever Entry and Highlight it is given, including a null highlight.